The services screen has two bugs. On devices with a locale that uses a comma as the decimal separator, the latitude and longitude in the service search query come out with commas, so the search request is malformed. Separately, when the screen was opened from the Task screen, leaving it does nothing useful: the user never gets back to the task view for the selected date.

The search query is built with String.format using %.14f for refLatitude and refLongitude, plus %d for refZipCode, and with no locale argument. That picks up the device default locale, so on a French or German phone the coordinates become something like 48,85…, which the server probably cannot parse. The fix is to pass Locale.US to that format call so the query always uses a dot. I won't switch to manual string concatenation, because the format string already expresses the 14-decimal precision that the comment documents. That means importing java.util.Locale.

In the navigation branch, when originActivity equalsIgnoreCase "Task", the code builds an Intent to WPTaskActivity_ and puts the "date" extra, but never calls startActivity. This activity also stays open, unlike the else branch, which calls finish(). I'll start the intent and then finish(), so the user returns to the task screen for the same date. A test should pin down that a query formatted under a comma-decimal default locale still contains dot-separated coordinates, and that the Task origin launches WPTaskActivity_ with the date extra and finishes this activity.